The credit order list decides whether to drop an order row by comparing the event's state against a bare -2. That magic number hides its meaning, the "trade hidden" state. The check should read in terms of the named order state, matching the other screens being cleaned up the same way.

In CreditOrderListFragment, when an order event arrives for the row at mActionOrderPosition with a matching id, the code removes the row if the new state is -2. Otherwise it replaces the row in place. Nothing in the code says what -2 means except a comment. The same literal appears in the app's OrderListFragment, and the cart tab index 3 and request code 188 are bare literals elsewhere too. I want each of these to point at a named source of truth.

So I resolve the code through OrderStateEnum.getCodeByEnum("交易隐藏") from the credit module's enums package and import it here. This is a lookup by label, not a constant, so a typo in the label would silently break the check. The enum's mapping for that label still needs a look to confirm it yields -2. The return type also needs checking, so that the == against getState() stays a numeric comparison and not a boxed reference comparison. A test should send an event with the hidden state for the active row and assert the row goes away. It should also send any other state and assert the row is replaced in place.